The radio player screen misbehaves across restarts and recreation. After rotating the device or coming back to the screen, the elapsed-time display can tick more than once per second. Blinking and position polling keep running while the screen is stopped. A track that was auto-played from the launch intent plays again on recreation. Loading track info can crash when no playlist is loaded yet. The screen should survive these lifecycle changes cleanly.

The positionUpdater runnable reads the service position, updates the elapsed text and, while audioService.isPlaying(), reposts itself on elapsedTimeView with a one-second delay. Nothing clears an earlier pending post first. If polling is started again while a post is still queued, for example when the service reconnects, two or more chains run at once and the clock updates too often. Removing positionUpdater's callbacks just before reposting keeps exactly one chain. The stop path unregisters playlistReceiver and drops cached views, but it leaves blinking and the position runnable alive. So I'll call stopBlinking() and remove positionUpdater from elapsedTimeView there, relying on the service connection to start them again on the next start. I still need to confirm that the connection callback really restarts both.

In onCreate the "AutoPlayTrack" extra is read every time. After recreation the same intent is still there, so autoPlayIndex is set again and the track replays. Reading it only when savedInstanceState is null limits it to the first launch. The track-info task reads playlist.assetFolder directly, which throws when playlist is null. I'll fall back to the screen's known asset folder path instead of skipping the lookup, so the track still resolves. Tests should check that the elapsed time advances once per second after a rotate, that nothing ticks after stop, that auto-play does not repeat on recreation, and that track info loads with a null playlist.